The data binding implementation classes declare their binding component parameter with an unclear type named j1.f_2. This makes the constructors hard to read. They should take the standard androidx.databinding.DataBindingComponent type, so the signatures are clear and match the data binding library API.

RecordedAudioBindingImpl has two constructors. Both take a bindingComponent typed as j1.f_2. The two-argument one forwards it to ViewDataBinding.mapBindings with 3 slots, and the three-argument one hands it to the superclass constructor. The name says nothing about what the parameter is. mapBindings and the base class are library code, so the parameter should probably be androidx.databinding.DataBindingComponent. I am changing only the parameter type in both constructors. The @Nullable annotation, the slot count and the super call stay as they are.

This is one piece of a wider cleanup. Sibling classes such as ImagePreviewBindingImpl and CallingBindingImpl get the same constructor change. Elsewhere, names like k1.f0_2.A, j0 and h0 become TextViewBindingAdapter.setText, invalidateAll and hasPendingBindings. Callers of these constructors, probably a generated mapper, still need a look so they pass a DataBindingComponent. The main check is that the project compiles and that inflating a view that uses this binding still maps its views.